When a sub-user's profile is updated from the first-add-user screen, the sex and birthday that get saved are always a fixed value and "1992-06-15". The user's actual choices are ignored. Updates should save the real values. When the screen is reopened for another sub-user, it should work with that sub-user.

The update call passes the literal 2 as sex and "1992-06-15" as birthday to postUpdateSubUser. Nickname and photo already come from the user object, but every sub-user ends up with the same sex and birthday no matter what was entered. The simplest fix is to read user.getSex() and user.getBirthday() just as the other fields are read. This probably means the user bean needs those getters populated by the input flow, which still needs a look. If either field is unset, the request may now send null or a default where it used to send fixed values. I need to check how the server treats that.

Separately, onNewIntent reads subUserId from the new intent but never calls setIntent. Any later getIntent() call still returns the stale launch intent. Calling setIntent(intent) keeps them consistent. A test should confirm that the chosen sex and birthday reach the request, and that getIntent() reflects a relaunch.